Click handlers throughout the app, including the cancel and call-friends buttons in PlayGameSettingDialog, implement a project-local ClickAction interface rather than RxJava's standard single-argument action. Handlers should use the library type directly, so there is one click-callback type shared across the codebase and not a duplicate.

PlayGameSettingDialog subscribes to throttled clicks on iv_cancel and call_friends through ViewClickObservable, passing anonymous ClickAction<Void> instances whose call(Void) dismisses the dialog or sends the call-friends request. ClickAction looks like a one-method callback that duplicates rx.functions.Action1. I could keep it and have it extend Action1. But many other classes use it directly: adapters, fragments, binders, and small handler classes such as JoinClickListener and FansSignClickAction. Moving all of them to Action1 in one pass seems cleaner than keeping an alias type alive.

In this file the change is small. I replace the import and the two anonymous class types. The call(Void) bodies and the 500 ms throttle stay the same. Files in the unnamed package have had no import for ClickAction, so they now need an explicit import of rx.functions.Action1. I still need to check that the n5 and subscribe methods accept Action1. A compile of every touched module, plus a tap check that cancel still dismisses and double taps stay throttled, should be enough.